The cloud restore status on the account screen no longer matches the restore result it reads. The success check and the playlist and new-song count fields it uses have been renamed. After a restore, users should still see "恢复完成" and the per-category counts.

Right now CloudRestoreTask calls CloudSyncProcessor.syncAllData with the fragment's likeSongProcessor and then clears syncInfoShown. It checks result.isSuccess() as a method call. It builds the status text from restore.songlistCount and restore.newSongCount. The restore result type now names these playlistCount and addedSongCount, and CommonResult exposes isSuccess as a property, as the new syncDown in AccountManager already does. So this task has to follow the new names. Otherwise it reads members that are no longer there.

I keep the behaviour as it is. A null data on success still shows plain "恢复完成". The failure branch stays as it is. The count text matches syncDown word for word, so both places show users the same summary. A later step could route this task through AccountManager.syncDown, but here I only fix the names. A test should check the text for a null result, for a full result with the four counts, and the failure path.